The test class PromoBookJobsTest carries internal job codes (J16, J17, J18) and an issue number in its class comment and section dividers. These labels mean nothing to anyone outside the planning that produced them. The comments should describe the areas by what they are (promotions, book lists and the daily book, book-friend topics), so the tests read clearly on their own.

At present the class Javadoc reads "J16 promotions, J17 book lists and the daily book, J18 book-friend topics (issue 13)". The section dividers repeat the same J-codes before the promotions tests, the book list and daily book tests, and the book-friend topic tests. The tests themselves already have descriptive names, such as seckillSessionsFromTheHomeSetAndCancelAReminder and newPostWithAPhotoWaitsForReviewShowsInMyPostsAndIsDeleted. So the codes add nothing, and they will go stale once the tracking scheme moves on. I drop the prefixes and the issue reference and keep the plain feature names.

I leave the dividers in place rather than removing them, because they still group a long file into clear sections. The change touches only comments, so behaviour and test results stay the same, and no new test is needed. Other files probably have similar J-code references that need the same cleanup. I still need to look through the project to confirm that and keep the wording consistent.